The colormap file adapter mishandles two cases. A blank line inside the ramp section of the "ncolors" header format uses up a ramp slot, leaving it null, and the real color lands in the wrong place. On save, a map named "color ramp" in lower case is silently dropped because the ramp name is matched without regard to case. Both should round-trip correctly, and the tests should cover them.

Right now the ramp loop in the adapter treats an empty line with a bare continue, so the loop index still advances. With rampsize 2 and a blank line between the two colors, the first slot is filled, the second stays null, and the loop ends before the second color line is read. That line is then left for whatever parsing comes next. The fix is to skip a blank line without counting it, by stepping the index back before the continue. End of input should still leave all later slots null. On the save side, the filter uses equalsIgnoreCase against "Color Ramp", so any map whose name differs only in case is skipped and lost. The ramp itself is probably written first under its exact name elsewhere, so comparing with equals keeps the ramp from being written twice while letting the other-cased map through.

For the tests, I'll put a blank line between the two ramp colors in readsTheNcolorsHeaderFormat and keep the existing assertions. Those assertions should then still see both ramp colors in the right slots. In writesNameCountBlocksWithTheRampFirst, I'll add a "color ramp" map holding black. The output should then carry a "color ramp = 1" block with "0 0 0 255" after Mine, while "Color Ramp" stays first.